The date formatter for reminder start times now lives as a top-level value in `app.crash` instead of inside the `TimeFormatter` holder. The reminder list still reaches it through `TimeFormatter`, so it no longer matches. It should use the formatter directly, with the same output as before.

ReminderAdapter imports `app.crash.TimeFormatter` and, when it binds a row, formats `item.startTime` with `TimeFormatter.dayMonthHoursMinutesFormatter` through `formatWithFormatter`. That happens only when `seriesReminder` is not true. Series reminders show `R.string.gen_series`, and a null `startTime` leaves `txtStatus` empty. Because the formatter has moved to the top level of `app.crash`, the qualified reference no longer fits. I am switching the import to `app.crash.dayMonthHoursMinutesFormatter` and calling it unqualified. I am not adding a local alias or keeping a wrapper object just for this file.

The branching for series and null start times, and the checked-state binding, stay untouched. Any other callers of `TimeFormatter.dayMonthHoursMinutesFormatter` probably need the same update, and I should search for them. A test should confirm that a non-series reminder with a start time still renders the same day-month-hours-minutes string. It should also confirm that series and null cases behave as they did before.